Every activity test that opens a screen from the main menu repeats the same three steps: start the app, click the menu tile on MainActivity, then build the launched activity from the next started intent. The poker tournament and news tests should do this in a single call, so the tests stay short and consistent.

In PokerTournamentActivityTest, listsEventsAndTheDialogBooksACalendarEntry calls started(), builds MainActivity_ with Robolectric, clicks R.id.main_poker, and then builds PokerTournamentActivity_ from nextActivity(). NewsActivityTest follows the same pattern with R.id.main_news and NewsActivity_. The duplication also means each test names the generated activity class by hand.

I plan to route both tests through a shared open(id) on AppTest that takes the menu tile id and returns the launched activity. I will probably need to add that helper if it doesn't exist yet. Since the helper can't know the target class up front, it probably builds the activity from the intent that nextActivity() returns. I need to confirm that this intent carries a component Robolectric can resolve. The helper has to return something with findViewById, and the result must still be assignable to poker's declared type, so I need to check that field and maybe cast or make the helper generic. Once neither test file uses the Robolectric import, it can go. The existing waitFor checks on list child counts and item text still cover the behaviour.